Loading game data assumes each array read fills its buffer in one call. On a stream that delivers bytes in smaller pieces, the animation tables come back partly zeroed, and later fields are read from the wrong offsets. Data should load completely whatever the stream's chunking.

In Animation's loader, loopCounts, frameOffsets and stepCounts (six bytes each), then frameIds and frameDurations (frameTotal bytes each), are filled with stream.read(byte[]). That call may return fewer bytes than asked for. The return value is ignored, so a short read leaves trailing zeros. Worse, the next read then starts mid-field: frameTotal and the later arrays are taken from misaligned data. Since the loader already calls readByte on the stream, it is probably a DataInputStream, so readFully is available. readFully loops until the buffer is full and throws EOFException on truncated data rather than silently padding, which I prefer. Looping on read by hand would only repeat what readFully does.

The same pattern appears in TextWrapper, TileMap, BattleScene and SoundPlayer. SoundPlayer needs wrapping in a DataInputStream. Stale comments that describe the short-read behaviour there need updating. A test should feed the data through a stream that hands out one byte per read and check that the loaded arrays match a normal load.